The WebLogic WSDL lookup in the EPI_Service constructor keeps the reflected provider class and its locateWsdl method in variables called just `c` and `m`. The names say nothing about what they hold, which makes the reflection step and its fallback path hard to follow. Give them descriptive names so readers can see what is looked up and invoked. The behaviour must stay exactly the same.

The constructor loads weblogic.wsee.jaxws.spi.WLSProvider with Class.forName and looks up its locateWsdl(Class) method. If either step throws ClassNotFoundException or NoSuchMethodException, the exception is swallowed and the method reference stays null. When the method exists and the active Provider is assignable to that class, it is invoked with EPI_Service.class. If the call fails, url is reset to null so the code falls back to the class-relative path. All of that logic is fine. The trouble is that the class and method sit in `c` and `m`, so the comments and the guard `m != null && c.isAssignableFrom(...)` read cryptically.

I'm renaming them to wlsProviderClass and locateWsdlMethod and updating every use. That covers the forName and getMethod assignments, the null and assignability guard, and the invoke call. The comment that mentions "m stays null" has to be reworded to use the new name. Everything else stays as it is: the catch clauses, the order of checks, the url reset. Both variables are local to the constructor, so nothing outside this file is affected. No new test is needed. Existing behaviour with a WebLogic provider and with a non-WebLogic provider should simply still hold, and compiling confirms no stale reference remains.